Each achievement shown to the user carries an internal key the screen never uses, a full badge URL instead of the badge's name, and only a bare progress fraction. The achievement view needs the description up front, readable progress text such as a count, and a badge name that can be matched against already-loaded images.

Today AchievementDescriptor stores key, title, points, unlocked, description, a float progress and badgeUrl, all exactly as passed. The key is dead weight for display. A bare float cannot say "3 of 10" on its own. A URL is awkward when the badge should be drawn from images that are already cached by name. The ResourceCache map is now readable from Java for RetroOverlay.drawBadge, so a name is probably the lookup key. I am replacing the key with a progress text string, renaming progress to progressPercent so its meaning is explicit, and storing badgeName instead of badgeUrl. The constructor order becomes title, description, points, unlocked, progressText, progressPercent, badgeName.

The risk is in the call sites. Every caller has to be reordered, and four of the arguments are Strings. A swapped title, description, progressText or badgeName will still compile. So each construction site needs a careful look. A test should build a descriptor with distinct values and check that every field holds exactly the value passed in its position, unchanged.